The card-service settings screen, reached past the password gate, has several behaviours that nothing checks. Editing the merchant profile should persist and reappear next time. Changing the card-service password should reject a wrong current password and store the new one. Turning the tip off should be saved and should drop the tip from the next sale's review. The save button should sign the card service out without an automatic sign-in. Each of these touches data that later screens depend on, so I want each one pinned by a test.

Today the test class opens the card service in its setup. It logs in as TAXI01, goes to the home screen, taps the credit-card button and keeps the sign-in activity. Then openPasswordGate waits for the sign-in to move on, follows it to the sale screen, taps creditcardsetting and keeps the gate. The existing tests enter the gate code and work with the settings list. The home and sale activities are only locals, though. A test that wants to come back to home afterwards, or type an amount on the sale screen, cannot reach them. I am turning both into fields, assigned at the same points as now.

The new tests all start the same way: pass the gate with "4321", then wait until the wallpaper_list adapter exists and holds more than ten rows. I am putting that wait in a helper, openSettings, so each test does not repeat it. I am also adding small helpers that fetch the list and read a TextView's text. Waiting on the row count matters because the list probably fills asynchronously. Row 10 is the change-password entry, and indexing it before the adapter has filled would be flaky.

For the merchant profile, row 0 should show the account from the card-service sign-in ("7001 A") and the dispatcher name from the driver login ("Lakeside Cabs"). After I edit the business name and phone and press done, the test expects three things: a success toast, a finishing activity, and the new values when the row is reopened. The dispatcher preferences should also carry the new business name, since the receipts read from there.

For the password change on row 10, the first attempt uses a wrong current password. It should show the invalid-credential toast and leave the stored password at "tppass". The second attempt, with the correct current password, should show a success toast, finish the screen and store "tp2026". After that I tap the credit-card button on home again. The app now sends the new password while the back office still holds the old one. The test records today's behaviour: the next sign-in is refused with the invalid-credential toast and the screen stays open. I am writing this down as current behaviour, not as a design goal. If the back office ever learns of the change, this assertion is what will need updating.

For the tip, row 5 should read "Tip". Clicking its on/off button should set the row's status to false and save TipStatus as false. Then I open a sale from settings and enter 1250 on the sale screen's keypad, which is why sale must be a field. Pressing next opens the review. On the review, layout_6 and Button_Other should both be GONE.

The save button sits in the last row. Tapping it should lead to a screen where both the stored credential and the username and password fields are empty. Nothing should sign in by itself, so I assert that waitFor on isFinishing comes back false. A manual sign-in with tpuser/tppass should then close that screen and land on CreditCardHomeScreen. I use until for the positive waits and waitFor where I expect nothing to happen.